The coin product list's diff callback extends a RecyclerView class with an unclear name, `o_2.e_2`, and overrides methods called `a` and `b`. Nobody can tell which check is item identity and which is content equality. The callback should read as the standard DiffUtil item callback, with clear method names and the same matching behaviour.

Today `CoinDiffCallback` extends `o_2.e_2<Store.ProductCoin>`, which is imported from `androidx.recyclerview.widget`. Its `a` compares whole items with `==`. Its `b` compares only `inappProductId`. The KDoc on `b` refers to "a", which tells a reader nothing. That pairing fits DiffUtil's contract, where `a` is content equality and `b` is item identity. So I'm keeping both bodies as they are and renaming only: the class now extends `DiffUtil.ItemCallback`, `a` becomes `areContentsTheSame`, `b` becomes `areItemsTheSame`, and the import changes to `DiffUtil`. I'm also updating the comment so it names `areContentsTheSame`.

Wrapping the odd base class in a local alias would leave the confusion in place. Using the real type means the method names themselves carry the meaning. The other holders extend the same odd class, so they need the identical change. Their leftover comments that still say "a" or "b" probably need a look too. A test should confirm that two coins with the same `inappProductId` but different other fields count as the same item with different contents. It should also confirm that different ids never match as the same item.